The BlendMode enum lists each mode's source and destination blend factors as bare integers such as 770, 771 and 774. Anyone reading or editing it has to look those numbers up to know what a mode actually does, and a wrong number is easy to miss. The factors should be written so that each mode's blending is readable at a glance, and every mode must keep exactly the blending it has today. The constructor's parameter names are also uninformative and should say which factor they hold.

Right now every BlendMode constant passes two raw ints to the constructor, and those ints end up in srcFactor and dstFactor. They are OpenGL blend-factor enum values: 770 and 771 are source alpha and one minus source alpha, 774 is destination color, 769 is one minus source color, 772 and 773 are destination alpha and its complement, and 0 and 1 are zero and one. Nothing in the file says this, so a reader can't tell from the declaration whether Multiply or Below does what its name suggests. The constructor arguments are just called a and b, which also hides which one is the source factor.

I will replace each literal with the matching named constant from libGDX's GL20, for example GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and import GL20. I could add local named constants to this enum instead, but GL20 already defines these values and is the usual source for them in libGDX code, so repeating them here would only add another place to get them wrong. I will also rename the constructor parameters to src and dst.

The key constraint is that nothing may change at runtime. I need to check that every literal maps to the right constant. Screen uses 769, which is one minus source color, not one minus source alpha. Below uses 773 then 772, so the source factor is one minus destination alpha. Custom1 through Custom3 must stay one and one minus source alpha. The fields, the static block and the `all` array stay as they are. A test should assert that srcFactor and dstFactor for every mode equal the previous integer pairs.